The chartered-order test in MainJobsTest calls pending() twice, once for the order number and once for the type. If the pending order changes between the calls, the two fields may come from different orders. The test should take both from one lookup so it checks a single order.

Right now the chartered test pulls `orderNo` out of one `pending()` result. Then it calls `pending()` again just to assert that `type` is "chartered". Each call probably goes back to the backend or shared state. So the two fields are not guaranteed to describe the same order, and the second call is wasted work. If something moves between the calls, the test could check the type of one order and later cancel or look up a different one. That makes failures confusing, or lets a wrong pass through.

I'll fetch the pending order once into a local `JSONObject` and read both `type` and `orderNo` from that same object. I'll also drop the separate `orderNo` string and read it from the object inline when building the `passenger/order/` path. That keeps one source of truth. The rest of the flow stays the same: the cancel tap, the "取消订单" toast wait, and the status -2 check.